When an existing sale entry is opened for editing, its saved status is lost. The status list does not show the entry's current status as selected, and saving sends back a status other than the one it had. Editing should keep the entry's status unless the user picks another.

In the edit branch, AddSaleActivity already reads "brief", "tags" and "tag_array" from the intent, but it never reads "status". The `status` field therefore keeps whatever value it starts with. The StatusAdapter is built with nothing selected. The only place that sets `status` is the item click listener, which maps positions 0, 1 and 2 to "1", "2" and "3". An entry opened for editing and saved without touching the list returns the wrong status. I'll read "status" from the intent next to the other extras. After the adapter is set, I'll call `mAdapter.setSelect` with `Integer.parseInt(status) - 1`, which is the inverse of the listener's mapping, so the highlighted row and the saved value match.

`setSelect` runs on every path, so `status` must hold a number-like value when the screen opens for a new entry. I still need to check how the field is initialised there. A test should open the screen with status "3", save through `tv_title_right`, and assert that the result intent still carries "3".